Screens can load one package's details, but there is no request for a patient's list of purchased packages, one page at a time. Add one, built the same way as the details request, so the family packages screens can show which packages a patient has bought.

The file has one request class today. GetMyPackagesDetailsCoroutine takes a packageId and a Continuation and extends ApiRequest<MyPackagesDetailRes>, passing a lambda that calls getMyPackagesDetailsCoroutine(packageId). There is nothing for the list of a patient's packages. I am adding a sibling class that takes a page number and a patientId and extends ApiRequest<SubscriptionPlanResponse> with a lambda that calls getMyPackagesCoroutine(page, patientId). It goes in the same file because it belongs to the same feature. It keeps the same shape as the details class, including the unused completion parameter, so callers can build both requests the same way and hand them to the LiveData helpers.

The service method getMyPackagesCoroutine still needs a check: its parameter order must be (page, patientId), and SubscriptionPlanResponse must be the type it returns. Where page numbering starts should also be confirmed. A test should pin down that the request forwards page and patientId unchanged to the service call and delivers its SubscriptionPlanResponse.